When audio is extracted from a recording in the video editor, the result is saved to the media store as a video entry and shared as a video. It should be saved as an audio entry and shared with an audio mime type, so other apps and the gallery treat it as audio.

Right now the base exporter's export method always creates its pending entry with MediaType.VIDEO. Every subclass therefore lands in the video table, including the extracting exporter, which writes AAC in MP4. The cause is that the type is hard-coded in the shared base class, not that the extracting subclass does anything wrong. I'll give the base class a mediaType field that defaults to VIDEO. The extracting exporter sets it to AUDIO in its constructor. The trim, mute and compress exporters keep the default, so their behaviour should stay as it is. I prefer a field over an abstract method because every exporter except one shares the same value.

Other parts need to change along with this. The media store enum needs an AUDIO entry at ordinal 2, pointing at the audio table and the music directory with "audio/mp4". The share delegate has to map ordinal 2 to "audio/mp4". The listener that opens the share screen should pick AUDIO when the resolver reports an "audio/" type for the entry. A test should open the editor, run extract audio, and check that the entry is in the audio table and is shared as audio/mp4.